CreditCard tells data binding about changes to its "selected" and "defaultCard" properties by hard-coded numeric ids. Those numbers shift whenever the set of bindable properties changes, so the UI can silently stop refreshing. Notifications should keep working regardless of how the ids are assigned.

Right now setSelected calls notifyPropertyChanged(119) and setDefault calls notifyPropertyChanged(30). Comments explain these are the data binding ids for "selected" and "defaultCard". The numbers are positions in the generated BR class, which assigns ids to every bindable name across the module. Adding or renaming any bindable property anywhere can renumber them. The card would then notify the wrong field, or one that doesn't exist, and views bound to the selection or the default flag would go stale with no compile error.

The fix is to reference the generated constants, BR.selected and BR.defaultCard, which requires importing city.elo.elocity.BR. The constants are checked at compile time, so the explanatory comments can go. I should confirm that BR actually generates those two names from the @Bindable declarations. A @Bindable annotation lists "registered" as a property it depends on, so the other setters probably deserve a look for literal ids too. A test should toggle selected and default on a card with a registered OnPropertyChangedCallback and assert that the callback receives BR.selected and BR.defaultCard respectively.